Code written against the document viewer screen's binding reaches for included sections such as viewerLayout, layoutHeader, fabLayout, loaderLayout, motionScroll, topBar, banner and loadingLayout. The binding only exposes llShimmer and lrPdfLoading, so that code cannot compile. I want the binding to offer these sections, each wrapped in its own binding. Not every layout variant contains every section, so a missing section should simply be null rather than making binding fail. Screens that already bind today must keep working exactly as before.

Right now DocumentViewerActivityBinding has a rootView, an llShimmer of type DocumentViewerBinding and an lrPdfLoading. bind(View) looks up the required ids. If any of them comes back null it breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. If all are found it returns a new binding built from those three values. Nothing else in the layout is reachable through the binding. Callers that expect the included header, top bar, banner, loader and similar sections are therefore stuck.

The cause is that callers now rely on these sections, but only some layouts that go through this binding contain them. I could add them to the required chain as more constructor arguments checked before the missingId break. That would make bind throw for every layout without, say, a banner, which is exactly what must not happen. So I will declare them as public, non-final, nullable fields. I will fill them after the constructor runs, so the private constructor and the required-view check stay as they are. Each field gets the result of rootView.findViewById for its id. When the view exists it is wrapped with the matching nested binding's bind, otherwise the field is null. findViewById searches the whole tree, so a section nested deeper inside the layout is still found. The id of an include applies to the included root, so that root view is what gets passed to the nested bind.

One edge case is the nested bind calls themselves. If DocViewerLayoutBinding or DocHeaderBinding enforced required children, a partly present section would throw from inside an otherwise valid bind. DocTopBarBinding only does tolerant lookups. I still need to look at the other nested bindings to make sure they behave the same way. Duplicate ids are another risk. findViewById returns the first match, so if an id also appears inside llShimmer's subtree, the wrong view could be picked up. That is worth checking in the layouts.

Other pieces have to line up as well. Each nested binding class must exist, some of them new like DocTopBarBinding, and the R.id entries must exist for every id looked up. The sibling bindings, such as DocumentViewerBinding, DocViewerBinding and TtsPlayerLeaveBinding, are getting the same kind of optional fields, and I should follow the same pattern there. Callers have to null-check every one of these fields.

A test should bind a layout that has all sections and assert that each field is non-null and wraps the view with that id. It should bind a layout that lacks them and assert that the fields are null and nothing is thrown. It should also confirm that a missing llShimmer or lrPdfLoading still throws the same "Missing required view with ID: " message.